Uploading an attachment whose file name has no dot crashes the upload, because the code assumes every name has an extension. Names with several dots, like "report.final.pdf", get the wrong type. Uploads should work for any name: they should use the real final extension, or none if there isn't one.

Right now WebViewModle splits getFileName() on dots and takes index 1. For a name without a dot the split yields one element, so indexing [1] throws ArrayIndexOutOfBoundsException and the upload never starts. For "archive.tar.gz" it picks "tar" instead of the final "gz". That type then goes into the multipart part name as the filename: current millis, a dot, then the type.

I'll keep the split but guard it. The type is the last element when there is more than one part, and empty otherwise. The filename built for the "file" part must then skip the dot when the type is empty, so a dotless name doesn't produce a trailing "time.". One edge case remains: a name ending in a dot, like "a.", still gives an empty type, because Java's split drops trailing empty strings. That is fine. Tests should cover "a.png" giving "png", "x.tar.gz" giving "gz", "noext" giving no dot and no crash, and "a." giving an empty type.